The download code in PooledHttpTask tests the response code against a bare literal 206 when deciding whether to delete the old file and whether to open it in append mode. Readers have to know that 206 means Partial Content. The check should read by name, with no change in behavior.

When the response arrives, the code deletes `this.params.downloadFile` unless the status is 206. It then opens a `FileOutputStream` in append mode only when the status is 206, so a partial response resumes the file and any other status starts it fresh. The comment above explains this, but the two checks still compare against a raw number. Someone scanning the condition has to map 206 to "partial content" in their head. If one of the two checks were edited and the other was not, the delete and the append flag could fall out of step.

`HttpURLConnection.HTTP_PARTIAL` is the standard constant for this status, so I use it in both places instead of adding a local constant. The value is identical, so deletion, append mode and the -102 error path behave as before. A test should confirm that a 206 response appends to the existing file and that a 200 response replaces it.